Several fragments give local variables names that belong to fields. ContactFragment's onCreateView, for example, has a local RecyclerView called mRecyclerView. Readers take these for fields, which hides the real scope. Locals should use plain camelCase so the "m" prefix means a member field again.

In ContactFragment.onCreateView I look up the RecyclerView from the inflated layout and give it a ListContactInfoAdapter built from mContext and mDataItems. I also give it a LinearLayoutManager. The reference is only a local, but it is named mRecyclerView. In this codebase "m" marks fields such as mContext and mDataItems, so the name suggests the view is stored on the fragment when it isn't. In PintuAirContentFragment, mRecyclerView really is a field, which makes the mix-up easier.

I'll rename the local to recyclerView and leave the lookup, adapter and layout manager exactly as they are. Nothing else in this method reads the variable, so nothing outside it changes. Turning it into a real field would mean holding a view reference past onDestroyView for no gain, so a rename is enough. The same fix is needed elsewhere: mBtnRetry in the list fragments, currentQuakeList in the pintu air filter, and REQUEST_URL and mGlobalHttpClient in the report download. This is behavior-neutral, so the existing screens just need to build and show the same lists.